On the main updates screen, a provider that needs re-authorization should send the user into that provider's auth flow, and any pending VC import should start. Today neither works. The screen's observer only redraws the list. The selection observer that is meant to handle this navigates to the day-data query updates batch instead of provider auth. It also reaches fragment state through indirect helper accessors. Users with expired provider access get stuck or land on the wrong screen.

SelectionObserver already holds the intended logic. On every emission it hides the progress bar and redraws the list. For the MAIN flavor it also asks the updates view model for provider auth launch info and, in the view model's scope, checks shouldLaunchProviderAuth before navigating. It then launches importVCIfNeeded. Two things are wrong with it now. First, the navigation call uses dayDataQueryUpdatesBatch, so a successful check opens the wrong destination; it needs the provider auth direction, passing the provider id, user id and false. Second, it reads the fragment through getProgressBar, updateUIOf and getUpdatesViewModelOf. These are indirect helpers whose purpose is unclear. On top of that, UpdatesFragment observes its LiveData with a plain lambda that only calls updateUI, so the observer is never used.

Instead of keeping those helpers, I'll make progressBar, updatesViewModel and updateUI internal on UpdatesFragment and read them directly. Then I'll register SelectionObserver(this) as the updates observer. ProviderDetailFragment gets the same treatment with its own observer. A null launch info must still navigate nowhere, while the import still runs on every MAIN emission. Non-MAIN flavors should only hide the bar and redraw. Navigation and requireContext run later inside a coroutine, so whether the fragment can be detached by then probably needs a look. Tests should pin down three things: the provider auth destination and its arguments, no navigation when launch info is null or the check returns false, and no auth or import for other flavors.